Every screen tells the main activity how to show navigation by passing a bare number to its onClick method: 9, 10, or 8. Nobody reading a fragment can tell what those numbers mean, and they are easy to mistype. Each call should state plainly that it shows the bottom navigation, hides it, or shows the drawer.

AboutFragment, like most fragments, ends its view setup with ((MainActivity) requireActivity()).onClick(9). HomeFragment does the same with 10 in setup, and with 8 inside the callback it passes to viewModel.navigate. These codes appear to mean bottom navigation shown, bottom navigation hidden, and drawer shown. Nothing at the call sites says so, and the values are repeated across a dozen fragments. I'll give each code a named constant in the shared Common class under view.common and use those names in every caller. Each caller except SearchFragment then only needs the Common import, though some of the fragments probably already import things from that package.

The constants must keep exactly the current values (9, 10 and 8), so MainActivity's handling is unchanged. I still need to check that MainActivity's switch matches these values, and ideally it should use the same constants. The only thing a test needs to cover is that each screen still sends the same code as before, since behavior should not change.